The application object gives the rest of the app no way to reach the shared database or the repositories for messages, profiles, statuses and the block list. The same goes for the task scheduler, the sent-message cache and the profile limit. Screens and services that expect to get these from the application therefore have nothing to call. The application should hand out each of these on request and build each one only on first use, so that startup stays light. Every later request should return the same instance, because callers must share one database and one repository of each kind.

Today the application class logs in onCreate, applies the theme and holds a scope, a static instance and the companion TAG. ServiceProvider already knows how to build things by an integer id. Id 0 is the shared database and id 6 is a boxed int. The other ids build a repository over a DAO, and unknown ids fall to the sent-cache case. Nothing in the application uses it, though, so callers have no shared entry point. ServiceProvider also implements a local NoArgFunction interface, which Kotlin's lazy cannot take directly.

I will make ServiceProvider implement Function0<Object>. In the application I will add a small generic provide(id) that wraps a ServiceProvider in lazy with an unchecked cast to () -> T. The database uses id 0 and the message, profiles, statuses and block-list repositories use 2, 3, 5 and 8. The profile limit uses 6, which gives 3 when AppConfig.hasKeywords and 1 otherwise. The task scheduler uses 7 and the sent cache uses 11. I am choosing Kotlin's lazy over a hand-written double-checked field. lazy already synchronizes, so two threads asking at once still get one instance, and the build logic stays in one place inside ServiceProvider. I am leaving ids 1, 4, 9 and 10 unwired because ServiceProvider does not build those yet.

The accessor names matter more than they look. Java callers probably use several spellings, so I need getDatabase, getProfilesRepository and both getStatusesRepository and getStatusRepository. The messageRepository and profilesRepository properties get @JvmName getters named after the property, so they do not clash with the explicit get… methods on the JVM. The scheduler, sent cache and profile limit are exposed as @JvmField Lazy values, so Java reads them as fields and calls getValue itself. I still need to check which spellings the callers actually use. ProfilesRepository now switches to Dispatchers.IO itself, so callers can invoke its suspend methods from the main thread.

A test should check three things. First, each accessor returns the same instance on repeated calls. Second, the two statuses getters return one object. Third, profileLimit is 3 or 1 according to AppConfig.hasKeywords. It is also worth pinning that nothing is built in onCreate and that the database opens only on first access.